The order list query for invoicing no longer builds, because the compatibility fallback that fills an empty order business type from the order type breaks when the order type field is not a string. Rows from the newer interface still need a usable business type and label.

In the loop over the rows of `dycPebExtOrderListQryForFscRspBO`, when `orderBusiType` is empty and `orderType` is not, the code copies `orderType` straight into `setOrderBusiType` and copies `orderTypeStr` into `orderBusiTypeStr`. The BOs around this service are probably changing field types; the tax field elsewhere now takes a Long. So `orderType` on `DycFscInspectionDetailsListBO` is probably no longer a String, while `orderBusiType` stays textual. That makes the direct copy fail to compile. I still need to check the BO to confirm which type `orderType` now has.

My fix is to convert with `String.valueOf` at this one spot. I leave `orderBusiType` as it is, because other code and the front end probably read it as text. The `ObjectUtil.isEmpty` guard already keeps nulls out, so the literal "null" cannot appear. The label copy needs no change. A test should pin down that a row with a numeric order type and no business type comes out with the matching string and label.